The player-state snapshot class in app.mapping declares its timeline, period ids, playback error, track groups, track selector result and metadata list with short, unclear type names such as n2_2, u_2.b_2, q_2, x2.r0_2 and j3.u_2. Nobody can tell what these fields hold without chasing each type down, and the empty metadata default is a raw, unchecked cast. I want PlaybackInfo to use the real ExoPlayer types for all of these, with the same fields, method signatures and behaviour. The neighbouring mapping classes should make the same move so the package reads and compiles as one piece.

PlaybackInfo is an immutable snapshot. Each with-method builds a new instance through one long constructor. Almost every reference type in it uses an opaque name. The timeline is n2_2, and periodId, loadingPeriodId and the shared DUMMY_PERIOD_ID are all u_2.b_2. The error is q_2, trackGroups is x2.r0_2, the selector result is j3.u_2, and staticMetadata is a List of o2.a_2. createDummy fills the empty slots with n2_2.j, x2.r0_2.m and a raw (List) cast of g5.n0_2.n. The logic is fine. What is broken is readability: the names carry no meaning, and the raw cast hides the element type from the compiler.

From how the fields are used I can match each one to an ExoPlayer type. The timeline becomes Timeline, and the three period ids become MediaSource.MediaPeriodId. The error becomes ExoPlaybackException, the track groups TrackGroupArray, and the selector result TrackSelectorResult. The metadata list becomes List<Metadata>. For the dummy state, Timeline.EMPTY and TrackGroupArray.EMPTY take the place of the two static fields, and ImmutableList.of() replaces the raw cast. The empty list then type-checks as List<Metadata> without any unchecked conversion. DUMMY_PERIOD_ID stays one shared instance, now a MediaPeriodId built around a fresh Object. The Javadoc notes that equality with it rests on that single instance, so I keep it as a single static final field rather than building new ids where one is needed.

I could keep the opaque types and only add comments, or add thin aliases. Neither helps much. Comments drift out of date, and aliases keep two vocabularies alive across the package. Using the library types directly is also what the surrounding classes are moving to. PeriodInfo switches its periodId to MediaSource.MediaPeriodId and its checks to Assertions.checkArgument and Util.areEqual. Renderer takes a SampleStream and throws ExoPlaybackException. PlaybackParameters implements Bundleable with toBundle. PlayerFactory becomes a Supplier returning a DefaultMediaSourceFactory. StateFailure imports Timeline. PlaybackInfo has to match those types, or the package will not compile together.

This change swaps types only. I leave every argument position in the constructor calls exactly as it is, and the ordering notes in the Javadoc stay. withPeriodId still writes its argument into loadingPeriodId and keeps the current periodId, as its doc says. withPeriodState still places its arguments in the slots it uses today. That method's argument mapping deserves its own review against the constructor order, separately from this rename. The long sentinel -9223372036854775807L, playback state 1, PlaybackParameters.UNITY and the zeroed positions in createDummy are unchanged. The three volatile position fields are untouched.

Other code that reads or builds PlaybackInfo probably still passes the old types. I need to check every caller of the constructor, createDummy, withPeriodId, withPeriodState, withPlaybackError and withTimeline, and move each one over. I also need to check anything that compares against DUMMY_PERIOD_ID. If a caller depended on the raw list type for staticMetadata, it now needs List<Metadata>, and the ImmutableList default cannot be modified, so any code that adds to it needs a look.

A test should call createDummy with some TrackSelectorResult. It should check that the timeline is Timeline.EMPTY, trackGroups is TrackGroupArray.EMPTY and staticMetadata is empty. It should check that periodId and loadingPeriodId are both the same DUMMY_PERIOD_ID instance, and that the selector result passed in is the one stored. It should also confirm that withPlaybackError and withTimeline change only their own field, and that withPeriodId changes loadingPeriodId while periodId stays the same. Those checks pin the current behaviour, so the type switch cannot quietly alter it.